The add-to-wishlist execution passes an opaque `BaseViewModelExecution52(null, null)` object to `handleState` as its third argument. That object carries no information. The call site should say plainly that nothing special happens on that path, so the reload-after-add flow is easier to read and maintain.

Today `WishlistViewModelAddToWishlistExecution` reloads the wishlist after an item is added. It calls `viewModel.handleState` with the result, a default-main handler wrapping `WishlistViewModelAddToWishlistCollector`, and an instance of `BaseViewModelExecution52` built with two nulls. After that it returns `result.getOrNull()`. The name `BaseViewModelExecution52` is unclear, and its only job here is to be a no-op for the third parameter. I want that intent to be visible at the call site.

I'll pass an empty lambda `{ }` in that position and drop the import. This only works if `handleState`'s third parameter is, or becomes, a function type. That signature lives elsewhere and still needs checking, along with any other callers that pass the same class. If the class ends up with no users, it can probably be deleted. The behaviour should not change. A test should confirm that adding an item still triggers the wishlist-with-stock reload through the collector, that an error result does not crash, and that `getOrNull()` still returns null on failure.